The factory shows the account-password and share dialogs under hard-coded tag strings typed inline. Anything else that needs to find those dialogs by tag has to repeat the literal and can drift out of sync. The tags should have one shared definition tied to each dialog class.

DialogFactory builds an InputAccountPasswordDialog and a ShareDialog, sets their arguments through each class's getStartArguments, and shows them with the inline literals "InputAccountPasswordDialogTag" and "ShareDialogTag". A later lookup through findFragmentByTag, for example to dismiss the dialog or to stop a duplicate on rotation, would have to copy the exact string. A typo there fails silently. I want each dialog class to own its tag as a public constant, INPUT_ACCOUNT_PASSWORD_DIALOG_TAG and SHARE_DIALOG_TAG, and the factory to refer to those. Keeping the constants in the factory would also work, but a tag belongs with the dialog it names, next to getStartArguments.

Those constants must exist in the dialog classes for this to compile, so I need to check whether they are already declared. If I add them, their values should stay exactly the same as the old literals, so any existing lookup by string still matches. The other dialogs in the factory, such as the empty-profile and delete-account ones, probably use literal tags too and are worth a look for consistency. A test should show each dialog and then find it by its class constant.